The search and goto-line handlers in EditorArea keep their SimpleDialog in a local variable called `neg`. The name says nothing about what the variable holds, and it makes the two methods harder to read than they should be. SimpleDialog has the same problem: its event parameters and constructor locals carry names like `updater`, `copyParent` and `findPanel` that don't match what they are. The wanted outcome is names that describe their contents, with no change to how searching, goto-line or the dialog behave.

In `doSearch` and `doGotoLine`, a local `neg` holds a `SimpleDialog`. Each method creates the dialog with `SimpleDialog.USER_INPUT` and places it 200 by 100 from the text area's screen location. It calls `showDialog()` and returns early on false, then reads `getResult()`. `doSearch` also seeds the dialog with the previous `searchText` when one exists. `doGotoLine` parses the result as an int and reports non-numeric input in the status bar. The name `neg` is unclear and does not suggest a dialog. I am renaming it to `dialog` at every use. Nothing else in these methods needs to change.

I am keeping this to a rename. The two methods clearly share their dialog setup, and pulling that into a helper is tempting, but it would turn a cosmetic cleanup into a structural one. I'd rather do that separately if at all. The same thinking applies in SimpleDialog. The event parameters become `e`, the constructor's parent becomes `parent`, and the button panel and button locals get matching names. `getResult` can return `userTF.getText()` directly instead of going through a temporary.

The edge to watch is shadowing. In the constructor, the local renamed `button` must not collide with another name in that scope. In `actionPerformed`, the local `button` string already exists there and stays as it is. Each method is a separate scope, so that is fine. Because SimpleDialog matches buttons by label, the "Cancel", "OK", "Yes" and "No" strings must stay untouched. Behaviour should be identical, so existing checks suffice. A quick manual run should confirm that search, repeat search, a valid goto-line and a non-numeric goto-line still give the same status bar text.